In the plan list row composable, the values returned for the row's layout content and the card's layout content are typed with an opaque, unclear type name. This makes the code hard to read and hard to keep consistent with other code that handles the same composable lambdas. These values should carry the real Compose runtime type so their role is obvious.

In SubscriptionPlanItem, skippableContent and cardContent come from androidx.compose.ui.layout.a.o(...), called on the modifier companion and on cardModifier. Both are declared as r1.d_2, a name that says nothing about what the value is. Other places that take the same object are being changed to read it as a composable lambda. The item parameter of k_2 is one such place, and so is the cast before calling .d(...) in k0_2. So the readable type is ComposableLambda from androidx.compose.runtime.internal.

I'll import ComposableLambda and change both local declarations to use it. I won't add a wrapper or an extra cast at each site. The same rename is happening in the related files that hold or invoke these lambdas, and all of them need to agree. Nothing else changes: the applier check, the key hashes and the local maps stay as they are.

I still need to confirm that a.o's declared return type really is ComposableLambda after the wider rename. If it is not, these assignments won't compile. I should also search the whole project for any remaining r1.d_2 uses. A test only needs to show that the plan row and its card still compose and emit the same nodes as before.